The splash ad screen is the last activity still written against the old base activity layer. The rest of the base library has moved to a different activity base, config accessor and logging helper, so this screen no longer fits in and holds back removing the old classes. It should be brought in line with everything else. Its behaviour must stay exactly the same. If the user has agreed to the licence, initialisation runs and then either a full-screen ad or the home screen follows. If not, the home screen opens directly. In both cases the home screen is started exactly once and the splash finishes.

SplashAdActivity extends ControllerActivity and returns a nested SplashAdController, an ActivityController, from createController(). The controller does the flow. onCreate calls startInit() only when Config.getInstance().getBoolean("setting_license_agree") is true. onPostCreate calls startMainActivity() when it is false, so exactly one path runs. onInitDone either shows the full-screen ad, logging through LogUtils.debug with an "InitTime" tag, or calls startMainActivity(). That method uses openActivity and finishActivity. The controller also overrides getLayoutId() to return -1, although the activity already sets R.layout.splash_ads itself.

The codebase has moved to BaseActivity with an ActivityWrapper made through createWrapper(), Config.me(), and LogUtil.debug, which takes the caller as its first argument. This screen still uses the old names, so I port it across. Inside the wrapper, the navigation helpers become startActivity(Class) and finish(). I drop the getLayoutId override, since the activity sets its own layout; I should still check that no wrapper code relies on that hook. I keep the nested class name SplashAdController even though it now extends ActivityWrapper. The name is unclear next to its new parent, but renaming it adds churn and changes nothing in behaviour. I also keep the logic of the two licence branches as it is, rather than folding them into one method. The split between onCreate and onPostCreate is what guarantees that only one of init or direct navigation happens.

The edge cases are both licence states. Before agreement, onPostCreate must navigate immediately and nothing else may start an activity later. After agreement, onInitDone must either show the ad or navigate, never both. Once an ad is shown, leaving the splash presumably happens through the ad listener callbacks, which are outside this class and worth a look.

A test should launch the app's launcher intent and confirm that it resolves to SplashAdActivity. It should then check that exactly one activity, the home class, was started and that the splash is finishing. The test should do this once before the licence is accepted and again after it.